The dp-to-pixel conversion on FZUtils is called by two names, dip2px and dp2px, across components, dialogs and layouts. Callers should all use one consistently named conversion, so the code reads uniformly and future callers don't have to guess which variant to use.

In RichTextViewComponent, FZUtils.dip2px is called in two places. One sets a 40 dp minimum height on the text view. The other computes the height passed to fireEvent as the larger of the measured height and 40 dp, plus the drawable's minimum height. Other classes such as MultiTextLayout, FZCourseTag and the pay and ad dialogs call dp2px for the same purpose. Having two spellings of one operation is the problem. I'm settling on dpToPx as the single name and pointing every caller at it, rather than keeping either legacy name, because neither reads clearly next to the other.

This should be a pure rename. The arguments stay the same (context plus the dp value), so the 40 dp floor and the event height arithmetic stay as they are. The same sweep covers the concatTwo to concatTwoStrings rename in FZWeexSrtRichText. I still need to check that dpToPx exists on FZUtils with the same int return and rounding behaviour as the old helpers. Otherwise minimum heights and paddings could shift by a pixel. A quick test should pin down that dpToPx(context, 40) returns what dip2px and dp2px returned for the same density. The build must also show that no callers of the old names remain.